The list view holders still import `AdapterContext` from a bare `adapter` package, even though the adapter types now live under `app.adapter`. The suggestion list also decorates its nested list through an unclear method `g`. Both should point at the real package and at the plain RecyclerView API, so the holders build and read clearly.

SuggestionListHolder sets up a nested RecyclerView in its constructor. It reads the `message_margin` dimension, wraps it in an ItemSpacingDecoration and hands it to `list.g(...)`, then sets `adapter2`. The name `g` is unclear. From its argument it is plainly meant as the standard `addItemDecoration`, so I call that by name. The same call needs the same fix in CardListHolder. The class comment already says the nested list gets spacing between entries, and that behaviour is unchanged.

The import of `adapter.AdapterContext` has to become `app.adapter.AdapterContext`. The other holders and items that use AdapterContext move to that package at the same time, so every file agrees on one location. A test can check that the nested list ends up with exactly one spacing decoration sized from `message_margin`, and that the adapter is still set on it.